PlansScreen and the code around it still type their click and content lambdas with a project-specific ComposableFunction interface, not the plain Kotlin function type. Callers and other modules should be able to pass and cast ordinary (Any?) -> Any? functions, and the extra type should no longer be needed.

Today PlansScreen takes onPlanClicked as a ComposableFunction. It builds a LambdaDispatcher with kind 11, content and that callback, remembers it in the composer slot, and casts the slot back to ComposableFunction before handing it to ListLayouts.verticalList. RecomposeBlock repeats the same cast on restart, and other places like collectFlow and ModuleInitializer use the interface too. The interface probably adds nothing beyond a one-argument function returning Any?, so I am switching every use to (Any?) -> Any? and dropping the imports. Keeping a typealias would be the smaller step, but it keeps the extra name around.

The casts have to line up. LambdaDispatcher must itself implement (Any?) -> Any?, or the slot cast fails at runtime. Because of erasure, a cast to a function type only checks Function1, so any mismatch shows up later, when the lambda is called. verticalList's content parameter also needs a look to confirm it accepts the function type. A test should compose PlansScreen, force a restart through RecomposeBlock, and check that onPlanClicked is still the callback that gets invoked.